When Robolectric tests in different test classes run in different sandboxes, each sandbox loads its own copy of the game server classes. That gives several server instances in one JVM, so their state gets split or collides. Tests should share a single game server per JVM, whatever sandbox a test class runs in.

AppTestRunner extends RobolectricTestRunner and overrides createClassLoaderConfig. It copies the parent's InstrumentationConfiguration into a Builder and then builds a custom InstrumentationConfiguration from the builder's fields. Robolectric gives each sandbox its own instrumenting class loader, and by default that loader acquires application classes itself. So anything under the server package gets loaded once per sandbox. Its static state, probably including a singleton server and any socket or port it holds, is duplicated whenever test classes end up in sandboxes with different configurations.

I mean to call doNotAcquirePackage("server.") on the builder so that those classes come from the parent class loader and exist only once in the JVM. packagesToNotAcquire is already passed into the constructor, so nothing else in the override needs to change. The catch is that classes from the parent loader are not instrumented and cannot see sandbox-loaded Android classes. The server code probably must not depend on Android framework types, and that still needs checking. A test should confirm that two test classes with different configs see the same server instance.